The cache key generator for transport type icons and line bitmaps is written against unclear names such as q.b_2, u.m_2, v.a_2 and u.o_2, with single-letter methods and fields. Nobody can tell from reading it what it relies on. It should read as an ordinary Coil Keyer and produce exactly the same keys, so caching of icons and line badges keeps working.

Today the object implements q.b_2<Any> through a method a(data, options). It reads the width and height by casting options.d.a and options.d.b to v.a_2 and taking f, with 0 as the fallback. It gets dark mode from ResourceStrings.isDarkMode(options.a). It works out black-and-white by casting the "black_and_white" entry of options.l.a to u.o_2 and checking whether its a is true. These line up with Coil's Keyer.key, Options.size, Dimension.Pixels.px, Options.context and Options.parameters. So I implement Keyer<Any>, override key, and use those names. I read the flag with parameters.value<Boolean>("black_and_white") == true, so a missing entry still counts as false. I change no key strings. A dimension that is not pixels still gives 0.

The fetchers and FetcherFactory have to move to Coil's Fetcher and Options in the same step, because they are registered alongside this keyer. The dark mode lookup becomes a call on options.context. I still need to check that app.device really provides isDarkMode on Context. Tests should pin down that, for the same inputs, the keys for a TransportType, a Line with the flag set, missing or false, and a list match today's strings. They should also cover a non-pixel size.